The product-id extraction skips past the last "/p/" using a bare 3, while the length guard just above it uses the shared skip-length constant. Both should use the same named value, so the skip length is defined once and the two cannot drift apart.

In ExtractProductIdFromUrl, the guard checks that pdpUrl is longer than pdpUrl.indexOf(URL_PREFIX) + LENGTH_TO_SKIP. The next statement then computes the start of the id as pdpUrl.lastIndexOf("/p/") + 3. The id is cut from that position, then trimmed at "?" or "#" and cleaned up. If someone changes LENGTH_TO_SKIP, the guard and the actual offset disagree. The substring could then start inside or past the id. I replace the literal 3 with LENGTH_TO_SKIP so the guard and the offset share one value. I need to confirm LENGTH_TO_SKIP is currently 3; if so, behaviour stays the same.

I leave the "/p/" literal in lastIndexOf alone for now. Swapping it for URL_PREFIX depends on that constant's value, which I still need to check, and it would change the matching. A test should pin the commented example: "/x/p/abc-p60123?s=1" yields "P60123". It should also cover a URL with several "/p/" segments and one with both "?" and "#".